IntArrayView and its sibling primitive wrappers validate indices through a homegrown ArgChecks helper instead of Guava's Preconditions. We want the standard Guava checks used consistently across the codebase, so behaviour and messages match the rest of the project and the custom helper can be retired.

In IntArrayView, get and set call ArgChecks.checkElementIndex(i, size()) before touching values[start + i], and subList calls ArgChecks.checkPositionIndexes(i, i2, size()). These helpers mirror Guava's Preconditions methods one for one, and the surrounding files are being moved to Preconditions too. So the fix here is a straight swap of the import and the three call sites, with the same arguments. Bounds stay relative to size(), not to the backing array, which keeps a view from reaching past its window into values. Guava's methods throw IndexOutOfBoundsException for these checks, which is what an AbstractList caller expects.

The argument order matters elsewhere, not here. ImmutableIntArray.of passes the message first to ArgChecks.checkArgument, while Guava takes the condition first, so that call needs reordering. In this file the signatures line up exactly. Tests should pin down three things. get(-1) and get(size()) throw IndexOutOfBoundsException. set at an invalid index throws the same and leaves values untouched. subList(i, i) still returns the empty list, and subList with i > i2 or i2 > size() is rejected.